When a packet header arrives split across several short reads, the ECG packet parser throws away the bytes it has already buffered each time another short fragment comes in, so the header is never put back together. It also sometimes misses a sync marker that begins at an odd byte offset. The parser should rebuild packets correctly no matter how the stream is chunked.

Right now any input shorter than 8 bytes allocates a fresh 1024-byte `pending` buffer and stashes the input there. That replaces whatever was buffered before, so two 3-byte fragments followed by a 2-byte one never add up to a header. I'll create `pending` only when it is null and keep appending to it. I'll take the early-return stash path only while `pending.position() + src.length` is still under 8. Once the total reaches 8, execution falls through to the normal decode path. I still need to check that this path actually prepends `pending` to `src`. With this rule the stash never holds 8 bytes or more, so the 1024 capacity is never at risk, and I'll reword the comment to say that.

In the marker scan, a match sets `position = reader.position() - 2`, which suggests each check consumes two bytes. On a miss the reader probably moves on by two, which skips a marker that starts on the second of those bytes. Moving the reader back one byte after a miss makes the scan slide one byte at a time. Tests should cover a header split into three short fragments and a marker that follows an odd number of junk bytes.